When ads are shown, the banner on a workout screen is not paused, resumed or destroyed along with that screen, so it keeps running after the screen goes away. The banner the screen shows should follow the screen's lifecycle.

In BaseWorkoutActivity.applyAds the banner is looked up with findViewById into a local AdView named adView. That local probably shadows a field of the same name, which the pause, resume and destroy handling relies on. So the field is never set, and those hooks probably find null and skip the banner. The simplest fix is to assign the looked-up view to the field instead of declaring a local. A second lookup inside each lifecycle method would also work, but it would leave the field pointless. The lookup runs before the adsEnabled branch, so the field is set even when ads are off. I still need to check how the lifecycle code treats a hidden banner in that case.

The test belongs in BillingTest's expired-period case, where the banner and its divider are visible. There it should assert that first.adView is the same object as the view found by ViewIds.adView. That ties the field to the banner actually on screen. The test reads the field directly, so I need to confirm it is visible from the test's package.